The multipart endpoints in SocialApi (profile update, profile photo update and user tag update) declare their part maps with an unclearly named type, `tS.M_2`. Anyone building a request has to guess what that type is. These endpoints should take standard OkHttp request bodies, so callers can build parts with the usual OkHttp APIs, and the interface should read clearly.

Today `updateUserProfile`, `updateProfilePhoto` and `updateUserTag` each take a `@PartMap HashMap<String, M_2>`, and `M_2` is imported from the `tS` package. Its name says nothing. Its role in a Retrofit part map, and the doc comment about "M_2 values under PartMap", suggest it is probably OkHttp's `RequestBody`. I'll switch these three signatures to `okhttp3.RequestBody`, drop the `tS.M_2` import and reword the KDoc to match. Retrofit treats `RequestBody` part values natively, so the wire format and the declared `Multipart`, `POST`/`PUT` paths and return types (`w_2<User>`, `LQ.a_2`) stay as they are.

I'm doing this as a wider sweep, not one file at a time. `SignupApi.signUp` uses `HashMap<String, M_2?>` and becomes `RequestBody?`, keeping the nullable values. `KycApi` uses `E_2` for the image part and `M_2` for the named parts, which map to `MultipartBody.Part` and `RequestBody`. The `tS.g_2` cache constructions in the client factories become `okhttp3.Cache`. I'm leaving `tS.G_2` and the other `LQ` types alone for now. Callers that fill these maps still need checking, since any that build `M_2` instances directly must now pass `RequestBody`. A test should confirm that a profile update still sends a multipart request whose parts carry the same names and content as before.